Several model classes name their properties with an unclear trailing "2", such as token2, id2, avatarUrl2 and nickname2 on UserData, and title2 and price2 on the goods detail. The names should read naturally so call sites stay clear. The JSON mapping and behaviour must not change.

Right now UserData exposes userId2, id2, nickname2, avatarUrl2 and token2. Each one is bound to its JSON key through @SerializedName, so the Kotlin property name never reaches the wire. Renaming them to userId, id, nickname, avatarUrl and token should leave parsing as it is, because the annotations stay. The registration observer here saves token, id, avatar URL and nickname through AppHelper, and it has to read the new names. Login, the modify-avatar and modify-nickname fragments, FollowAdapter, DetailAdapter and FriendActivity need the same switch. The goods-detail model gets the same cleanup for id, title, price, priceList and associates.

I'm leaving vip2 and vipTime2 untouched for this pass. That keeps the scope to fields whose plain names are obvious, and the vipTime null check stays as it is. Because these are data classes, any positional destructuring or named-argument constructor calls elsewhere probably need a look too. A test should check that a sample JSON still deserializes into the renamed properties with the same values.